SuperiorGirlFragment, the user feed with one shared video player, has no route path. Code can only reach it by naming the class directly, unlike screens that go through the router. It should be reachable through ARouter by a path, like the other fragments being brought under routing, so modules can load it without a direct dependency.

Right now SuperiorGirlFragment is a plain class extending BaseListFragment and implementing QualityVideoLifeCycle and IView, with no route registration. Anything that wants this feed has to construct the class itself, which ties callers to this module. The fragment already works as a self-contained feed, so the only gap is discovery through ARouter. I'm adding the same route registration to a batch of fragments, such as JiMuFragment, ChatFragment and FilterFragment, so this one should follow the same pattern and not get its own ad-hoc factory.

I'll put a @Route annotation on the class pointing at a path constant in RoutConstants.Fragment, not a string literal, so callers and the annotation share one source. That constant has to exist in RoutConstants, which still needs checking. The fragment has no @Autowired fields here, so routing adds no injection concerns. A test should build the fragment through the router by that path and confirm it returns a SuperiorGirlFragment instance. It should also confirm the path doesn't clash with another fragment's.